On the customer subtotal screen, a VAT number typed on the second billing page crashes the app if it contains non-digit characters or is too long to fit an Int. The VAT entered should instead be kept as typed. A value that reads as zero should still count as no VAT.

Right now the code copies billing details from bindingScene2 into action.customerData. For a non-empty vatValue it calls toInt() and compares the result with zero. toInt() throws NumberFormatException on non-digit input other than a leading sign, and also when the digits exceed the Int range. So a VAT with letters, or one longer than about ten digits, brings down the fragment. The zero check matters: a value that parses to zero means "no VAT" and is left off the customer data.

I'll switch to toIntOrNull(). It gives null instead of throwing, and null != 0 holds, so non-numeric or oversized input goes on to be stored as typed. Zero stays excluded. Wrapping the call in try/catch would also work, but it is noisier and makes it easy to drop the value by mistake. The comment above the check needs updating to match. Tests should pin down three cases. A VAT with letters is kept. A VAT over the Int range is kept. "0" or "000" leaves customerData null when it is the only field filled.